Square avatars, such as the output of the crop step, are uploaded at full resolution, because the image shrinking that applies to landscape and portrait pictures skips images whose width equals their height. Large square images should be scaled down like the others, to keep uploads small.

In BitmapUtils the sample size `be` starts at 1. One branch handles `w > h && w > ww`, with `ww` at 480, and divides `outWidth` by `ww`. The other handles `w < h && h > hh` and divides by height. A square image satisfies neither strict comparison, so it keeps `be = 1` however large it is. The comment there even records this. Avatars come out of a square crop, so this is exactly the case that matters. I will widen the width branch to `w >= h`, so squares are scaled by their width toward 480. I could have sent squares to the height branch, but `hh` would probably scale them less. A square below 480 still keeps `be = 1`. I will also update the comment.

The existing crop test writes a 250×250 square, which never exercises the scaling. I will make it 1000×1000 and fetch the uploaded bytes from the test server. 1000 / 480 truncates to 2, so the test should assert that the decoded upload is 500 pixels wide.